The suppliers list behaves badly when loads overlap. If I pull to refresh while a next-page load is still running, or the reverse, a response can be treated as the wrong kind of load, and the request can go out with the wrong page number. Items end up appended when they should replace the list, or the reverse. If the first load returns nothing, scrolling for the next page crashes because there is no adapter yet. A malformed response leaves the refresh spinner turning. Each load should be handled as the kind it was when requested.

Today the activity submits a LoadDataThread to a two-worker pool, and that task calls intData(). intData reads the field load_type only when the task actually runs. It then starts a separate thread that reads pageIndex only when that thread runs, and passes the shared handler to ApiData.suppliersAty. When the response arrives, the handler's succeed method branches on load_type as it stands at that moment. So three reads of mutable state happen at three different times: when the task runs, when the request thread runs, and when the reply lands. Any load triggered in between changes what each of them sees.

The cause is that nothing ties a response to the load that asked for it. Two workers make overlap more likely, but even one worker would not fix it alone. intData hands the request to its own thread, so requests can still be in flight together. I want the type captured when the task is submitted, as a final field initialised from load_type in LoadDataThread, and passed into intData(type). I also want pageIndex captured into a local after isFirstLoad, isPageNext or isPullToRefresh have adjusted it, and the reply routed with that same type.

For the reply I plan to give HttpHandler a way to hand out a handler bound to one load type, forLoad(type). succeed can then read loadType instead of the activity's load_type. The handler field has to be typed as HttpHandler rather than Handler so the call compiles. The alternative the code suggests is threading the type through ApiData.suppliersAty. That would change its signature and every caller, and the response still arrives as a plain string on the handler, so binding the type at the handler keeps ApiData untouched. Making load_type volatile or synchronising it would not help, because the problem is which value is read, not visibility. I also drop the pool to one worker so tasks adjust pageIndex in the order they were submitted. How forLoad actually delivers to succeed, and whether it serialises requests, still needs a careful look in HttpHandler itself.

There are two edge cases. If the first load returns an empty list, no adapter is created, and the PAGE_NEXT_LOAD branch calls madapter.addItems on null. When madapter is null I will build a SuppliersAdapter from newmlist and set it on the list view. When the JSON cannot be parsed, the catch only logs and the pull-to-refresh never completes, so I will call mlistView.onRefreshComplete there too. The offline toast moves to the showToast helper, which I expect BaseActivity to provide.

The same pattern appears in GoodsShowAty, IncomeAty and PartnerAty: a two-worker pool, intData reading load_type and pageIndex late, and handlers branching on load_type. They should get the same treatment so the behaviour matches across screens, and their comments describing the old timing need updating. The HttpHandler change has to land alongside all of them.

A test should fire a next-page load and then a pull-to-refresh before the first reply returns, and check that each reply is applied according to its own type. It should check that the page sent equals pageIndex as adjusted for that load. It should also cover an empty first load followed by a next page, which should show the items rather than crash, and a malformed response, which should stop the refresh indicator.